Parts of the ad SDK's utility code are hard to read and easy to misuse. copyFile labels its parameters the wrong way round, so every caller needs a warning comment to say which file is the destination. The Wi-Fi check carries a stray "2" in its name though there is no other version. The IMEI lookup asks for the telephony service with a bare string. I want the names to say what the code does, with no change in behaviour, so that future callers cannot swap arguments by mistake.

Right now copyFile(File oldfile, File newfile) opens a FileInputStream on newfile and a FileOutputStream on oldfile, copies newfile into oldfile, and then deletes newfile. The caller that writes a downloaded file passes new File(root, fileName) first and the ".tmp" file second, so the temp file ends up in the real name. That is right, but only with the help of a comment saying that the destination comes first "despite its parameter names". The cause is only the names. I'm renaming them to dest and source and fixing the javadoc to match. I'm not swapping the parameter order, because that would mean checking and flipping every call site. Keeping the order means callers stay correct unchanged, and the warning comment can go.

isWifiEnabled2 becomes isWifiEnabled. It still reports whether the radio is on, not whether it is connected, and the javadoc already says so. The callers I know of are in ReportActivity, which puts "wifi" in the JSON, and in DownloadTask's request-URL branch. Both need the new name. Any other callers have to be found with a project-wide search before this compiles. In the IMEI URL builder, getSystemService("phone") becomes Context.TELEPHONY_SERVICE, which is the same lookup with a clearer name. While I'm in this area I'm also doing some small tidying: a duplicated "mode" extra in DownloadTask, a few leftover "//request2" marker comments, and clearer parameter names on DownloadManager.startDownload.

Behaviour should be exactly the same, so a test should check that copyFile(dest, source) leaves source's bytes in dest, deletes source, and returns true. It should also check that the method returns false when source does not exist.